The purchase list adapter's date handling is hard to follow. Its SimpleDateFormat variables are numbered (simpleDateFormat, simpleDateFormat1, simpleDateFormat2, simpleDateFormat3), so a reader cannot tell which one parses the stored timestamp, which checks for "today", and which renders the time or the full date. The same kind of naming turns up in the other purchase screens. The names should say what each format is for, and what the list shows must not change.

In onBindViewHolder the adapter builds four SimpleDateFormat objects. One uses "yyyy-MM-dd'T'HH:mm:ssZZZ" to parse getLocalDate. One uses "yyyy-MM-dd" to format the current time for comparison with getDate. One uses "H:mm:ss a" for the "Today" time. One uses "E, dd MMM yyyy" for older dates. Because they are numbered 1 to 3 and not in the order they are used, the branch is easy to misread. The comment above the block explains that the shown date comes from getLocalDate while the "Today" check uses getDate, but the code itself does not make that visible.

I plan to rename them by purpose: timestampFormat, dayFormat, timeFormat and displayFormat. I will keep each pattern exactly as it is, including "H:mm:ss a", which mixes a 24-hour hour with an AM/PM marker. I will also keep where each object is constructed, inside or outside the try. Changing patterns or hoisting the formats to fields is a separate question; shared SimpleDateFormat instances would also raise thread-safety concerns. This pass only renames and changes no behaviour.

Other purchase classes get the same treatment so the naming matches: the detail activity's parse and display formats, the new-purchase observer, PurchaseAdapter's f/f1/f2, and the request-code and unit counters that are currently called n. A test, if one is added, should pin the output for two cases: a purchase dated today shows "Today " followed by the time, and an older one shows the day-name date. A timestamp that fails to parse should still reach the same catch path as before.